Several names in the exam submission code and the online exam detail screen say the wrong thing. A data-access object is called a view, a parameter is called a year id, and locals are named after dates. Renaming them to say what they hold would make this code easier to read and maintain, without changing behaviour.

In ExamSubmitter, the SchoolDataAccess collaborator is held in a field and constructor parameter named baseView. That reads like a second view next to the real ExamView. The fourth parameter of submitExam is named yearId, but it probably carries a status value, judging by what callers hand in. I rename the field and constructor argument to dataAccess, and that parameter to status. The type and position stay String in the fourth slot, so callers compile unchanged. Any use of the old names inside the body has to follow.

In OnlineExamDetailActivity I clean up the same way. The exam list saaDate becomes exams, the selected entry date becomes exam, and the countdown's textDate1 and textDate2 become endTime and now. I keep the existing comments about fallback and ordering accurate.

This is a pure rename, so I check that nothing shadows the new names. Tests should confirm that submission still shows "Submitting Online Exam" and ends in exactly one ExamView callback.